ByteString's public method for appending one byte string onto an appendable buffer is called append2. The name hints at a second or alternate variant, which makes callers wonder whether some other append exists or is preferred. I want this operation available under the plain name callers expect, append, with unchanged behaviour: it returns the receiver for chaining and does nothing when the target is not an appendable buffer of a compatible width. The tests should use that name too.

Today ByteString exposes append2(ByteString input) as a final method. It masks its coder with 0x7f and, judging by its comment, does nothing when a two-byte input would have to go into one-byte storage. The tests rely on it returning the receiver, so chained calls work. The "2" suffix carries no meaning anywhere I can find, so the fix is a pure rename to append. I won't leave a deprecated append2 forwarding to it. The suffix has no value, and keeping both names would bring back the same ambiguity. Because the method is final there are no overrides to chase. I do still need to check whether any other append overload on ByteString would now clash with or shadow the new signature.

Every call site has to move with the rename. In ByteStringTest that means the buffer() helper, the fill test (which I'll rename to appendFillsOnlyAnAppendableBufferOfTheRightWidth), and the substitute test that builds a template with allocate(20, 1). Other code in the project probably calls append2 as well, and I need to search for those callers. The existing assertions already pin down the behaviour that must survive. Appending returns the same instance. Mixed widths produce "ab\u0416". Appending into a one-byte allocate(10, 1) leaves length 0 when two-byte input is involved. Appending onto a fixed fromString result leaves "ab" untouched. Substitution output still reads "v1" after setLength(0). Nothing new needs testing beyond those assertions passing under the new name.